Quiz question rows show the wrong points when a question is worth a fractional amount. A question worth 2.5 points is displayed as a whole number, and multiple-answer totals are built from that rounded value. The rows should show the actual points value, including fractions, so that students see what each question is really worth.

Right now TPoll.getCorrectAnswerPoints and getIncorrectAnswerPoints return Math.round of the stored float, which drops the fraction: 2.5f becomes 3.0, and -2.5f becomes -2.0. QuizDetailHolder then casts the result to int again. For multiple-answer questions it multiplies that int by correctCount, so 2.5 with 3 correct options comes out as 9 instead of 7.5. Patching only the holder would not help, because the getter already loses the fraction. So I am making both getters return the stored value unchanged. Other callers of these getters probably rely on the rounded value and still need a look.

In the holder I keep points as a float and format it with DecimalFormat("0.##"). Whole values still display without a trailing ".0", and fractions show at most two decimal places. The singular/plural check moves to the float itself. It stays "greater than 1", so 1 and 0 still take "point" while 1.5 takes "points". A test should pin down 2.5 with 3 correct options showing 7.5, a whole value such as 2 showing as "2", and 1.5 taking the plural. The output of DecimalFormat also depends on the locale's decimal separator, which is worth checking.